A section that defines schemas but lists no forms currently renders as an empty layout. It should instead show one field per schema, in schema order. Separately, a form whose key has no matching schema should default to being treated as a string field rather than having no type.

Today the section creator pulls `forms` and `schemas` from the section and returns the bare `linearLayout` whenever `forms` is null. That happens even when `schemas` is present, so a schema-only section produces nothing. When `forms` is null but `schemas` is not, I'll build a list: for each key in `schemas.keySet()` I create a `Form` with `key` set and `type` copied from that schema's `type`. The existing loop can then handle it exactly as if the forms had been written out. Order follows the map's iteration order, so "schema order" holds only if the map preserves insertion order. I still need to check how `getSchemas` builds it.

I'm also changing the fallback. When a form has no matching schema, the fresh `Schema` gets `type = "string"` so downstream creators don't see a null type. Tests should cover three things: a schema-only section renders one component per schema in order; a section with both forms and schemas is unchanged; and a form with no matching schema is treated as a string.